The popup dialogs and the packet decoder's filter and finder panels use Java 8 lambdas. The project also needs to build with an older compiler level that has no lambdas, so these classes do not compile there. Behaviour must stay the same. Separately, the numeric-value popup should open with "exact value" as the comparison sign, not whichever sign happens to be listed first.

In `JDialogPopupEditNumber` the constructor fills `jComboBoxSign` from `JDPacketItemNumberValue4Find.Sign.values()` and never chooses an item. The combo box therefore shows the first enum constant. Exact match is the case people expect, so once the loop is done I select `Sign.EXACT_VALUE` explicitly. That also keeps the default correct if the enum is ever reordered. I should check whether anything listens on the combo box, because selecting an item fires events. Probably nothing does yet.

The listeners are `evt -> ...` lambdas. Pressing Enter in `jTextFieldValue` and clicking `jButton1` both call `jButton1ActionPerformed()`, and `jButton3` calls `jButton3ActionPerformed()`. I could make the dialog implement `ActionListener` and branch on the event source. Instead I write one anonymous `java.awt.event.ActionListener` per component, each calling the same method as before. That keeps the wiring one-to-one and the behaviour identical, and calls to the enclosing dialog's methods still work from inner classes.

The same rewrite is needed elsewhere: the edit-packet and update dialogs, the filter's `JDBoolTableDataSource` string getter, and the finder. The finder's nested `Supplier` lambdas probably need restructuring around an int kind per button. A test should build at the older language level, check that the number popup opens with `EXACT_VALUE` selected, and check that Enter in the field behaves like OK.